The address-picking map screen in the app has three problems. It can crash when a chosen place has no coordinates. Its POI load-more can spin forever on search errors other than an ambiguous keyword. Delayed work can still run after the screen is closed. Each case should fail gracefully: for missing coordinates, the user is asked to pick the location again.

Right now rightBtnFinish reads info.location.latitude and longitude directly. A PoiInfo without a location therefore throws a null pointer exception. I'll return early when location is null and use showDialogForMe to show "请重新选择坐标", so the user can choose again and la, ln and name are left untouched. The search result callback calls loadMoreFail only when result.error is AMBIGUOUS_KEYWORD. Any other error never finishes the load-more state. I'm widening the check to anything other than NO_ERROR and updating the comment to match. I still need to look at whether the earlier branches already call loadMoreEnd or loadMoreComplete for some of these errors, because a second call there would conflict.

In onDestroy I'll clear pending callbacks and messages on handler. Otherwise a delayed post can touch mMapView or the search objects after they are destroyed. A test should cover three things: a PoiInfo with a null location shows the dialog and does not crash, a network error result marks load-more as failed, and destroying the activity with a queued message runs nothing afterwards.